Callers need to upload a multipart part whose content is already an in-memory or custom request body, with its own file name, not a File on disk. Today WrapperHttpHelper's post path sends only form fields and File uploads. Such a part is ignored and never reaches the server.

When the helper posts today, it picks FormBodyBuilder if the request has no files and MultipartBodyBuilder otherwise. It adds each param as a field. It wraps each File in a ProgressRequestBody built from the file's path. RequestContainer is gaining a parts map of key to {file name, okhttp3.RequestBody}, filled by a putFile overload and read through getParts. Those entries still need to be sent. Two things must change here. First, the builder choice has to count parts as well as files, or a request that has only parts falls back to a form body. Second, each part goes into addPart with its name and body as given. I cast the Object[] elements to String and RequestBody because the container stores them untyped. A small typed holder would be cleaner, but the container already uses Object[].

Progress wrapping does not apply to parts, since the caller supplies the body. A test should cover three cases. A request with only parts must produce a multipart body. A request with both files and parts must carry all of them. A request with neither must still post as a form.